The touch listeners in MergedTouchListener compare MotionEvent actions against bare integers such as 0, 1, 2, 3 and 0xFF. A reader has to remember which number means down, up, move or cancel, and which value is the action mask, before they can tell what each branch does. That slows review and makes it easy to misread or mistype a case. The branches should say which gesture they respond to in Android's own named terms. Behaviour must not change: every branch should fire on exactly the events it fires on now. The sibling touch-listener classes should get the same treatment.

MergedTouchListener is one onTouch implementation that switches on a case index and casts a target to the right handler. The room-link case acts on tap up. The punched-overlay case sets pressed and dims on down, restores on up or cancel, and returns false for anything else. The seek handler only reacts to moves while seeking. One case blocks parent interception and gives it back on up after masking off the pointer index. There is also an alpha dimmer, a CTA overlay that switches on the masked action, and a scale-animator controller that resets on up or cancel when the touch falls outside. All of them test getAction() or getActionMasked() against the literals 0, 1, 2, 3 and 0xFF.

The logic itself is fine. The problem is that the numbers hide the meaning. The comments have started carrying the burden: one explains that masking with 0xFF drops the pointer index, and another notes that 8 is View.GONE. That is a sign the code is not speaking for itself. I'm going to replace each literal with the MotionEvent constant it equals: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3, and ACTION_MASK for 0xFF.

These are compile-time constants with the same values, so the compiled comparisons do not change. I will keep each expression's shape exactly as it is, including negated checks like `!= 0` that become `!= MotionEvent.ACTION_DOWN`. I could restructure the nested if/else chains into switch statements, and the CTA case would read better as one. But that risks changing fall-through or return values, and the comments explicitly describe which actions return true or false. I am keeping this purely a renaming.

The edge cases to watch are where the code uses getAction() without masking. There, the raw value also carries the pointer index for secondary pointers, so a non-primary pointer up would not equal ACTION_UP. I must not quietly swap getAction() for getActionMasked() or the reverse. Each call site keeps its own accessor, and only the right-hand constant changes. The `& 0xFF` mask becomes `& MotionEvent.ACTION_MASK`, which is the same value.

The "8 is View.GONE" comment in the CTA case refers to code I'm not touching here. I'll leave it as is. It probably deserves a follow-up to use View.GONE too. The other touch-listener classes contain the same pattern: the drag-offset handler, the capture controller, the photo editor, the color picker, the draggable container and the comment thread. They get the same constant substitution. Where a comment only existed to translate a number, such as "0 is ACTION_DOWN", it becomes redundant and should be trimmed rather than left duplicating the constant's name. MotionEvent is probably already imported in these files, since onTouch takes one, but I should confirm each file compiles.

Because the values are identical, the existing behaviour is what tests should pin down. Feeding synthetic MotionEvents of each action to each case should show the same results as before. Down sets holder.pressed and a 0.8 alpha animation. Up and cancel restore, and move returns false in the overlay case. Move only seeks while seeking is true. A masked up releases parent interception. Up or cancel outside the bounds calls animateTo(1.0) on the scale animator. A test with a secondary-pointer up, where it matters, would confirm the unmasked getAction() comparisons still ignore it.